The OTA progress and error messages carry their data in a Bundle keyed by bare string literals, "UPDATE_DATA" and "ERROR_CODE". These are typed once where the message is sent and again in the handler that reads it. A typo or rename on either side would make the handler silently read null. Progress would then stop updating, and failure notifications would lose their error text. The key names should each have one shared definition, so the sender and receiver cannot drift apart.

Today `sendUpdateMessage` puts the progress int array under "UPDATE_DATA", and `sendErrorMessage` puts the error string under "ERROR_CODE". The handler reads them back with the same literals. In the `updateMsg` case, a null or empty array just breaks out. In the error case, the fetched string goes straight to `notifyOtaFail`. Because of that tolerance, a mismatched key would not crash anything. It would only quietly show no progress, or a null error, which is exactly the kind of bug that literals invite.

I'll point both ends at shared constants `ByteUtils.UPDATE_DATA` and `ByteUtils.ERROR_CODE`. That means importing `ByteUtils` into this helper and making sure that class really declares those two fields. That still needs a look, and if they are missing they have to be added there. I would rather use a shared utility than private constants in this class, because other code may build or read the same Bundles. The service is getting the same cleanup, swapping a raw action string for `BluetoothAdapter.ACTION_STATE_CHANGED`. I should check whether any other place still spells these keys as literals.

Behaviour should not change if the constant values match the old literals. A test should send a progress message and an error message through the helper's handler. It should then assert that the progress array arrives intact, noting that only indexes 0 to 2 are read even though the worker sends length 8. For the error case, it should assert that `notifyOtaFail` receives the exact error string, after stopped is set and the OTA flag is cleared.